When the sticker category request gets an error status or an empty category list back, the sticker panel crashes or keeps its loading spinner spinning. It should treat either case as a failure: show no tabs and hide the progress bar.

Right now StickerCategoryCallback2.onResponse goes straight to response.body().getData() and adds the result to activity.stickerCategories. On an error status Retrofit gives a null body, so that call throws and the progress bar is never hidden. An empty list builds no tabs, and the code after it probably assumes at least one category exists, since it reverses the list in place and lines tab i up with stickerCategories.get(i). That needs a look.

I'm putting the guard at the very top, before anything touches stickerCategories. If the body is null or its data is empty, I hide activity.progressBar and return. That way no partial state is left behind. The quotes category callback gets the same guard, and the effect and sub-category callbacks get a null-body check. A test should point the client at a missing path, open the sticker panel, wait until the progress bar is gone, and confirm the sticker tab layout has zero tabs.